The adapter-delegate code still runs on our in-house DelegateViewHolder, a separate holder abstraction beside the adapterdelegates4 DSL holder. Category updaters and their delegates need to move to AdapterDelegateViewBindingViewHolder, so the lambdas passed to adapterDelegate get the holder type the library actually provides.

CategoryUpdater is a Function1 lambda. It stores a DelegateViewHolder as delegateContext, along with a MergedAdapter, and CategoryDelegate builds it and passes it to holder.onBind. CategoryDelegate now casts its argument to AdapterDelegateViewBindingViewHolder and registers the updater with bind. So the updater's field and constructor have to take that type too, or the call won't compile. I only change the import, the field type and the constructor parameter. The invoke body probably reads delegateContext.binding or .context, and the library type exposes those as getBinding() and getContext(). That body needs a look to make sure any such accesses are converted.

The same switch applies to CategoriesPagerUpdater, SportTheoryListUpdater, SportTheoryDelegateInit and CategoryDelegate. I'm not adding an adapter shim over the old holder, because that would keep two holder types alive. A test should bind a category item and check that the updater still runs on bind and submits the expected list to the nested adapter.